The media row binding's field names don't match what the views are. The field called thumbnail is really the video mark, and the one called downloadButton shows the media image. The button names are wrong too, and the settings binding's two switches appear swapped. Tests and code that read these fields are misleading and easy to get wrong. The names should describe the actual views.

Today MediaItemBindingImpl loads the item URL into downloadButton and sets thumbnail's visibility from isVideo. So GrabPostTest checks the video mark through row.thumbnail and waits for the media image through row.downloadButton. The test's own comment gives the real roles of the slots, which the names don't. I'm renaming the fields to saveButton, mediaImage, repostButton, shareButton and videoMark, and the frame to mediaFrame. The click callbacks go to the save, repost and share buttons and the media frame. In MediaSettingsBinding I'm swapping serviceSwitch and autoSaveSwitch to their proper slots. Renaming is the fix, not a comment mapping names to roles, because every reader would otherwise have to re-learn the mismatch. The source of these names, probably the layout ids, also needs a look.

In the test, only the references change: the video-mark visibility check in both the multi-item and the TV flow, and the idle-until wait for the media image drawable. The assertions should still pin down the same things: the mark is VISIBLE exactly for videos and GONE otherwise, the media image gets a drawable, and the owner avatar stops being a ColorDrawable placeholder.